The view-holder binding classes look up their child views through a helper called `Utils.b`. Its name says nothing, and it does not match the clearly named untyped lookup used next to it, `Utils.findRequiredView`. The bindings should use one consistently named, type-checked required-view lookup everywhere. Binding behaviour must stay the same: required views, field names in error messages and class checks.

In `LibaoNormalViewHolder_ViewBinding` the constructor assigns each field on `target` from `Utils.b(source, id, "field '…'", SomeClass.class)`. The covered views are the libao name, description, game name, status button and `GameIconView` icon. Judging from its arguments and the comment that `libao_btn_status` must be a `TextView` or a subclass, `b` is the typed variant of the required-view lookup. It should have the matching name, `findRequiredViewAsType`. The untyped `findRequiredView` is already called by that name in `NewsDigestViewHolder_ViewBinding`. I could switch to `findRequiredView` plus a cast, but that drops the class check, and with it the error that names the field when the layout uses another type. So I keep the typed call with the same four arguments.

The same rename has to go through every binding that calls `Utils.b`. That includes the libao detail, select game, game update, news detail game and news digest holders, plus others I still need to search for. The untyped `readIcon` and `countContainer` lookups stay as they are. The class arguments do not change, such as `GameIconView.class` and the androidx `RecyclerView.class`. A test should bind a real layout and confirm every field is set. It should also check that a missing ID or a view of the wrong class raises an error that names the field.